The alarm receiver no longer fits the rest of the push service. Other receivers and the packet processor now build their broadcast action names from the settings' app id, and the connection manager, its connection task and the device settings expose different operations than the ones this receiver calls. As a result, the heartbeat, connection check, log, "is running" and HTTP push alarms either fail to build or listen for action names nobody sends. The receiver should again react to the alarms the service schedules, each handled by the matching current operation, so heartbeats and periodic work keep running.

Right now the receiver builds six action strings, for connection check, heartbeat, log check, log upload, is-running and HTTP task, by appending `manager.settings.getActionSuffix()`. ClickReceiver and PacketProcessor now append `getAppId()`, and NotificationDisplayer does the same with the app id it reads from its preferences. So these alarm actions should also use `getAppId()` or they will not match what is registered and broadcast. For the heartbeat, the receiver reads the interval and last-active time from `getConnectionManager().getSession()`. That session object is not what holds this state any more. DataState keeps the server-set heartbeat interval in the connection task's `getTimeoutMs()` and re-arms alarm 2 from it. So I take the interval from `getConnectionTask().getTimeoutMs()` and the reference time from `getConnectionTask().getStartTime()`, and leave the delta calculation as it is.

The dispatch targets need the same alignment. When the heartbeat is due, the connection manager's operation is now `startConnection()`, and the HTTP push alarm goes to `startHttpPush(4)` in place of the generic `startTask(4)`. On the log side, the check action maps to `uploadPendingLogs()` and the upload action to `logTrafficStats()`. I map each action to the current operation rather than adding wrappers that bring back the old names. Wrappers would keep two vocabularies alive across the service, and the connection manager has already moved to `sendClickFeedBack` and `handlePushMessage`. The is-running branch still calls `manager.service.checkConnection()` unchanged. The HTTP branch keeps its null check on the connection manager.

Whoever schedules these alarms probably has to build the action names from `getAppId()` as well. That scheduling code still needs a look, along with any manifest or registration filters. A test should fire each action, built from the app id, at the receiver and check that the expected operation runs. For the heartbeat it should check both cases: when the task's timeout and start time say the interval has not passed, it reschedules, and otherwise it calls `startConnection()`.